In the recommended product swipe list, items restricted to age 19 for users who are not adults do not look right. Sometimes the real product photo still shows instead of the adult placeholder, and the 19+ overlay is missing. The price unit label and the item's view type can also be stale on recycled cells. Restricted products should reliably show the placeholder and overlay, and every bound cell should reflect its own data.

In the bind path, `viewType` is read into a local from `dataSet?.viewType` and passed to `setTextOriginalPrice` and `setBtnSeeMore`. The holder's own `viewType` property is never set from `data.viewType` there, so anything else reading it probably sees a value from an earlier bind. `tvItemPriceUnit` gets its text but its visibility is never restored, so a recycled cell that hid it elsewhere probably stays hidden. For the adult-restricted branch (not adult, `ageLmtCd` is "19"), the code sets `R.drawable.product_img_adult` as the image and again as the background. The background call replaces the rounded `drawable` set just before it. Also, an earlier Glide load started by `setImage` can still finish afterwards and overwrite the placeholder.

My plan: assign `this.viewType = data.viewType`. Force `tvItemPriceUnit.isVisible = true`. In the adult branch, cancel the pending request with `GlideApp.with(itemView.context).clear(productItem.imgItem)` before setting the placeholder. Then show `productItem.imgItem19` in place of the duplicate background call. Clearing through Glide is cleaner than reordering `setImage`, since the load may be async.

Still to check: the else branch should hide `imgItem19`, or recycled non-restricted cells will keep the overlay. Tests should bind a restricted item after a normal one in the same holder and confirm the placeholder and overlay show. Then rebind a normal item and confirm the overlay is gone and the price unit is visible.